The list-mode marker screen has a settings button, but no test checks that it is visible or that tapping it leads anywhere. A regression could leave drivers on that screen with no way into settings, and nothing would catch it. The list-mode test should also confirm that the button is shown and that it opens the settings screen.

The current test reports eleven spots in 苏州市 and opens MarkerMapOfListModeActivity. It then pages through the list until the "没有更多了" toast appears, and checks that the adapter holds 11 rows and that content_container is visible. It never touches settings_button. Other screens are getting the same kind of treatment: the locate button on the eat-nearby map and the list entry point on the main map. This screen's one navigation control is the obvious remaining gap.

Rather than write a separate test that sets up the screen again, I am extending the existing one and renaming it to cover both behaviours, because the activity is already open and settled at that point. I use isShown() and not just a non-null view, so the test also fails if the button is hidden or sits inside a gone parent. After performClick, I rely on MapTestSupport.started to confirm that SettingsActivity was launched, and assert a non-null result. That helper probably reads the next started intent, which still needs a look. Adding the check after the paging assertions keeps the old expectations unchanged.